When a waypoint or a whole group is dragged in the waypoint list and dropped, the code that works out which page row the drop lands on is written twice, once for group drags and once for waypoint drags. Both copies use the same dense inline expression, which is hard to read and could easily drift apart. The behaviour should stay exactly as it is now, with a single clear rule for both kinds of drag: a drop above the list counts as the first row, and a drop below the last visible row counts as the end of the page.

Today both drop paths in `mouseClicked` call `rowAt(event.y())`, which returns -1 whenever the computed row is below 0 or at or past `rowsThatFit()`. Each path then rebuilds the real position with `dropRow < 0 && event.y() >= TOP ? rowsThatFit() : Math.max(0, dropRow)`. In effect this turns the -1 back into "end of page" for a drop below the list and into 0 for a drop above it. The group path adds that to `scroll` as the start of its scan for the next named header. The waypoint path adds it to `scroll` and clamps the sum to `0..shown.size()` to get `dropAt`. So the sentinel is used and then undone, and the undoing is copied in two places.

I want one small helper that computes the row straight from the mouse position and clamps it to `0..rowsThatFit()`. That gives the same answers directly. A y above `TOP` gives a negative quotient, or truncates to 0, and the clamp makes it 0. A y past the last visible row is capped at `rowsThatFit()`. `rowAt` keeps its -1 contract, because the hit tests that want "no row here" probably still depend on it. I only need to check that `rowAt` computes its row with the same `(mouseY - TOP) / ROW_HEIGHT` formula, so the two cannot disagree on a boundary pixel. Then the two call sites become `scroll + dropRow`. The waypoint path keeps its outer clamp to `shown.size()`, because a short list can end before the page does.

A test should cover drops just above `TOP`, exactly at `TOP`, in the middle of a row, and on the last visible row. It should also cover drops below it, both on a full page and on a short one. For waypoints, that last case should still leave `before` null so the point goes last in its group. For groups, a drop below should still put the group after all others when no named header follows.